In EditFragment, the analytics helper is imported under the alias EventTracker, so the one event-logging call reads differently from the rest of the codebase. That makes the code harder to search and follow. The fragment should refer to the analytics class by its real name, with export logging working exactly as it does now.

The fragment imports analytics.Analytics and renames it EventTracker. The only use is the template_export event, which logs the template name taken from the parent directory of the exported path. The alias adds nothing. It hides which class is being called, and anyone grepping for Analytics.logEvent misses this call. Other code probably uses the plain name, so this file should match. I can drop the alias because the file has no other Analytics symbol that would clash.

The fix is to import analytics.Analytics directly and call Analytics.logEvent at the single call site. The arguments stay the same: requireActivity(), "template_export", and Pair("template_name", name). The name-derivation code, including its note that the path must contain a "/", is left alone. The behaviour is identical, so the only check needed is that it compiles and the export event still fires with the same key and value.